When a user gets a short-lived token after a long-lived one, the per-user token index expires with the short token. Revoking all of that user's tokens then misses the long-lived one, which stays valid. Two concurrent token creations can also drop a token from the index. Every issued token must stay revocable.

In createToken I store the token, then read the user's index list under tempKey. I drop the entries collected in delList, append the new token and write the list back with the new token's lifetime, second. That ties the index's expiry to the latest token only. A token created with 1 second after one with a long lifetime makes the index vanish about a second later, so deleteAllToken no longer finds the long-lived token. Refreshes that extend a token's life hit the same gap. I could track the longest lifetime seen, but refreshed tokens make that unreliable. So I write the index with no expiry, passing null to RedisUtils.setObj. I still need to confirm that null means "never expires" there. The existing pruning and deleteAllToken keep the list from growing stale.

The read-modify-write is also racy: two simultaneous calls for a user can each write a list missing the other's token. Making createToken synchronized serializes them within this process. The test should issue a default token, then a 1-second one, wait past that second, call deleteAllToken, and assert that getUserId for the long-lived token returns null.